The DAO layer names its abstract row-to-values converter `toValues`. That name reads poorly next to `toModel` and says nothing about returning Android `ContentValues`. Every DAO subclass and every call site should use one clear name, so that the conversion pair reads consistently across the database code.

Right now BaseDao declares `toValues(T)` beside `toModel(Cursor)`. It calls `toValues` in `insert` and again in the transactional `update`, which matches rows on "ID=?" using `item.id`. The method builds a `ContentValues`, so naming it `toContentValues` makes the pair symmetric and says what comes back. Keeping the old name and adding an alias would leave two ways to override the same hook, so I'd rather rename outright. Behaviour stays the same: each insert and update still goes through the same conversion and the same SQL.

Since the method is abstract, every subclass has to rename its override. That includes AudioPlayRecordDao, AudioDao (which takes a `BaseModel` and casts) and CacheDbHelper. Otherwise they stop compiling or leave an abstract method unimplemented. Other DAOs probably exist too, so I'll search the project for `toValues(` and fix each one. No new test is needed beyond building and running the existing insert and update paths for each DAO.